The typed equals overloads on the tuple classes (TwoTuple through SevenTuple, ThreeTuple included) compare fields by reference. Two tuples holding equal but distinct objects, such as two equal Strings or boxed Integers outside the cache, come out unequal. Fields should be compared by value, treating two nulls as equal.

Right now ThreeTuple.equals(ThreeTuple) checks first, second and third with !=, and its Javadoc says plainly that distinct but equal objects make the tuples unequal. That is surprising to anyone who calls it expecting value semantics. The same reference checks sit in TwoTuple, FourTuple, FiveTuple, SixTuple and SevenTuple, so I'm fixing them all together to keep the hierarchy consistent. I'll use java.util.Objects.equals for each field. It gives value comparison and handles nulls on either side without a separate null branch. A bare first.equals(...) would throw on a null field.

I'm keeping these as overloads rather than turning them into overrides of equals(Object), and hashCode is left alone. Making them overrides would be a bigger contract change than this task asks for. Each Javadoc gets updated to say "by value". Tests should check that tuples with equal but distinct fields compare equal, that null fields match null fields, that null against a non-null value is unequal, and that a difference in any single position makes them unequal.